The router that sends network responses to feature callbacks (wallet provisioning, dashboard summary, card management, OTP, feedback) implements our own HTTP callback contract, not the Volley listener contract. Other success handlers in the data layer are moving to Volley's listener and error types. Until this router moves too, it cannot be handed straight to a Volley request. The feedback kind also expects our own response-body wrapper instead of Volley's raw network response. I want this router to act as a standard Volley success listener, and each kind should still reach the same callback it reaches today.

Today `ResponseRouter` implements `app.http.ResponseCallback` and does its work in `onResult`. It switches on `kind`, casts `response` and `target` to fixed types, and calls the matching callback. Kind 0 parses with Gson into a `WalletProvisionConfig` and has no try/catch. Kinds 1 to 4 forward a `JSONObject` to `SummaryListener`, `ManageCardResultCallback` or `OtpResponseCallback` through their `onResult`. Kind 6 casts to `app.http.ResponseBody` and passes it to `FeedbackCallback`.

The need comes from the migration happening around this class. `JsonResponseParser`, `ResponseHandler2` and `PaperlessResponseCallback` now implement `Response.Listener`, and the first two report parse failures as `VolleyError`. If this router kept the old interface, callers would need an adapter, or the old wrapper types would have to stay alive for this one class. I would sooner have the router implement `Response.Listener` directly and rename the entry point to `onResponse`. For kind 6, I would cast to Volley's `NetworkResponse` in place of `ResponseBody`, so the raw response reaches the feedback callback with no wrapping.

Some of this depends on other code. The dispatch calls for kinds 0 to 4 switch to `onResponse` on the target interfaces. That only compiles if `ManageCardResultCallback`, `SummaryListener` and `OtpResponseCallback` rename their methods to match, so I need to check those interfaces and every implementer. `FeedbackCallback` keeps `onResult`, but its parameter type has to accept `NetworkResponse`. Kind 5 falls outside this work but still needs a look for any old wrapper types. Every place that builds a `ResponseRouter` should now pass it wherever a Volley listener is expected. Behaviour otherwise stays as it is: a wrong type still throws `ClassCastException` before any callback runs, and a Gson failure in kind 0 still propagates, not reaching an error listener.

A test should build a router for each kind with a stub target and call `onResponse`. It should check that the right callback gets the right object, and that kind 6 hands over the same `NetworkResponse` instance unchanged. It should also cover kind 0's parsed config, and check that a mismatched response type still throws.